On the home screen, answering a poll is unreliable. The dialog closes and says "Submitted" based on the poll that was fetched, not on whether the server accepted the answer. When a submission fails or is refused, nothing happens: the buttons stay disabled and the user is stuck with no way to retry. Separately, the update prompt appears whenever the version check reports failure, instead of when the server's version differs from the installed one. I want the poll dialog to close only on an accepted answer, failures to show a try-again message with the buttons usable again, and the update prompt to appear only when a newer version really exists.

In submitPoll, onResponse stores the submission reply in classMarksResponse but then checks pollResponse.getStatus(). That is the status of the poll that was fetched earlier, so it says nothing about this submission. A 2xx reply that refuses the answer can still close the dialog. On the other hand, a non-2xx reply is ignored in onResponse, and a network error goes to an empty onFailure. The submit and skip buttons stay disabled and the dialog stays open with no message, which is the dead end the doc comment describes.

The fix is to decide on classMarksResponse.isStatus() and return right after the toast and dismiss. Every other path in onResponse then calls onFailure(call, null), so refused and failed submissions share one handler. That handler shows a toast from R.string.error_try_again (the resource needs checking, or adding if it is missing) and re-enables submitButton and skipButton. I pass null for the throwable because the handler never reads it. Calling onFailure directly is simpler than building a separate retry helper. The doc comment on submitPoll needs updating to match. MkJainHomeActivity and PollActivity have the same submit callback that reads pollResponse, so they need the same change, or the screens will behave differently.

checkAppVersion shows the update dialog when getSuccess() is false. So a failed check nags the user, and a successful check never prompts even when the versions differ. The condition should require success and compare getApiversions().get(0).getVersion() with the appVersion passed in, ignoring case. The caller in onResume passes versionCode, not versionName, so the comment there should say the comparison is against versionCode. This relies on the server's first apiversions entry holding a versionCode-style value, and I should confirm that with the backend.

For tests, the poll flow should delete the poll on the server so the answer is refused, submit, then wait for the submit button to be enabled again and assert the dialog is still showing. After that it should restore the poll and confirm that a real submission is stored. For the version check, starting NewHomeActivity against a server whose version differs should bring up the update MaterialDialog, just as the other home screen does.